The divider decoration still calls the list widget's old cryptic method names (b(), W()), which the list widget's decoration base class no longer declares. It should build against the readable API, hooking the draw-under-rows callback and looking up each child's adapter position by name, so row dividers keep drawing as before.

Today DividerItemDecoration overrides b() to draw its lines, calls b() on the row's LayoutParams in getItemOffsets, and asks recyclerView.W(child) for the row's position. ItemDecoration now declares getItemOffsets, onDraw and onDrawOver. So the @Override on b() probably no longer compiles, and even without the annotation nothing would call it, so the dividers would vanish. The fix is to override onDraw and to call getChildAdapterPosition and getViewLayoutPosition instead. I keep the logic itself: offsets cleared with a 1px top, a line under each row from skipRows on except the last row when single is false, and none next to a DividerView.

getChildAdapterPosition returns -1 for a child without a holder, which fails the >= skipRows test as long as skipRows is not negative. RowDividerDecoration needs the same renames, and any other decoration subclass probably does too. A test should check that lines draw only for rows at or past skipRows, never beside a DividerView, and that each row gets a 1px top offset.